The player wrapper no longer lines up with the player control interface and the overlay it drives, so it does not build. Bring it back in line so callers can still release and pause the view and show or hide the on-screen menu exactly as before.

Right now the wrapper overrides release4 and pause2, which forward to overlay.hideMenu and overlay.release. It also overrides showControlBar and hideControlBar, which forward to overlay methods of the same names. The PlayerControl interface is probably changing alongside this to releaseView, pauseView, resume and onResume, so the old overrides no longer match. Keeping the old names as aliases won't work, because @Override needs the interface names. The release and pause bodies stay as they are; only their names change.

The control bar pair is trickier. On the overlay, showing the menu (or restarting its auto-hide when it is already up) appears to be clearQuality, and hiding it when visible appears to be refreshTabs. Those names don't say what they do, so I'm adding doc comments to resume and onResume that state the behaviour. The onResume comment also notes the VodPlayer click path taken while isFullScreen() reports the menu as up. VodPlayer's call sites probably still need a look to confirm they use the new names. Tests should pin down four things:
- resume shows the menu, or restarts the auto-hide when it is already up.
- onResume hides a visible menu.
- releaseView still hides the menu.
- pauseView still releases the overlay.